In the public cloud volume list, the create-folder button stays active even though folders cannot be made at that level. The search button gets greyed out instead. At the volume list, creating a folder should be disabled and the create button should look grey. Inside a volume it should work again as it does now.

When the volume list loads successfully, this branch checks whether `mFlSearch` is clickable. If it is, it sets `mBtnSearch` to the grey search icon and makes `mFlSearch` unclickable. The comment above it says search is disabled but then talks about `doGetPublicCloudFiles` enabling folder creation again. That mismatch suggests the intent was always to disable creation and the wrong control was used. Creating a folder at the root of the volume list makes no sense, so `mFlCreate` and `mBtnCreate` with `ic_create_grey` are what this block should act on.

I'll keep the same guard on `isClickable()` so the icon is only swapped when needed. I'll also fix the comment to match. Search no longer gets disabled here, and I'm leaving it that way on purpose. It probably still needs a look whether anything else depended on search being off at this level. The test should go back from a volume to the volume list and then assert that `fl_create` is not clickable.